ConnectionPointProxy is hard to read. The static field holding the class used to look up the stub constructor has an unclear name, and enumerateRefs contains a stray call whose result is thrown away. Both should be cleaned up without changing behaviour.

The constructor loads a class once into the static field rParam and then asks stubClass for the constructor that takes exactly that one type as its argument, caching the result in dispatchConstructor. The name rParam says nothing about this. I want a name that states its role, so I'll call it constructorArgClass. The lazy null check and the loadClass(decode("")) call stay exactly as they are. The field is static with package visibility, so other classes in the package could reference it. I still need to search the package for uses of rParam before renaming, and update any I find.

In enumerateRefs, dispatches.size() is called and its result is ignored. dispatches is probably a Hashtable, given keys() returns an Enumeration, so the call has no side effect and can go. A test should confirm that nothing changes: proxy construction still resolves the stub constructor, and enumerateRefs still returns the same refs across repeated calls for the same context.